The mobility package fragment is out of step with the classes it depends on. It reads the primary contact's partner and fills form field values through Java-style getter and setter calls. It also builds its activation-error dialog through an `InfoDialog` entry point that is probably no longer the current way to create one. The fragment needs to use the current contact, form-field and dialog APIs so the screen builds and behaves as before. The contact and partner button must work, fields must prefill from saved values, and the "mobility package failed" dialog must still appear when activation fails.

In the click handler and in `subscribeUser`, the fragment takes the `UserMeBean` from `dataLiveData`, finds the primary contact, and calls `getPartner()` on it. When the form definitions are walked, text fields named last_name, first_name and customer_id, and email fields named email, are prefilled by calling `setValue(...)` with the value of the matching entry in the view model's `fields`. On each `errorEvent`, `subscribeActivationDialog` builds a dialog with `InfoDialog.newInstance(title, message, false)` and shows it in the child fragment manager.

Those explicit accessor calls only make sense against Java-style classes. The contact and form-field types are probably now Kotlin-style classes exposing `partner` and `value` as properties. The dialog is now created through `create`, and the credit-card screen already calls it as `InfoDialog.factory.create(...)` with an `imageRes` argument. I'll switch to property access, `primaryContact?.partner` and `field.value = ...`, and call `InfoDialog.create` with the same title, message and `false` flag. I'm not adding adapter getters or a `newInstance` shim to keep the old calls alive. That would leave two ways to do the same thing, and other screens are being moved onto the current API anyway.

Behaviour has to stay identical. The safe-call chain still gives a null partner when the user hasn't loaded yet, so the contact button still does nothing in that case. If no saved field with a matching name exists, the assignment writes null, as `setValue(null)` did before. I still need to confirm that `create`'s third positional parameter means the same thing as `newInstance`'s `false` did. I also need to check that the `value` property accepts a nullable string, and whether `create` on `InfoDialog` resolves directly or has to go through `factory` as it does in the credit-card screen.

Tests should cover four things. The name, customer_id and email fields must be prefilled from the view model's `fields`. The tertiary button must be shown only for the email and url partner modes, and clicking it must do nothing when there is no partner. Each error emission must show the dialog with the failed title and contact-company message strings.